The scenario adapter's delete helper names its last status parameter `activeStatus`, but the value it carries is the insert/delete selector for `updatesenariodeviceapi`, not an "active" flag. The comment at the call site says the same wrong thing. The name and comment should describe what the value actually does, and match the all-devices adapter, so readers stop misreading the scenario delete path.

In `SenarioRecyclerViewAdapter`, the remove action calls `deleteDeviceFromServer` with a literal 200 in the last status position. The comment there calls that value the "active status", and the method parameter is `activeStatus`. The parameter is passed straight through as the final argument of `updatesenariodeviceapi`. In the all-devices adapter, that same argument decides whether the endpoint inserts or deletes the device: the reply is checked for "insertSuccess" or "deletesuccess". In that adapter it is being renamed from `senarioStatusWhatIDo` to `insdelStatus`. Calling it "active" here is misleading, and the two call sites use different names for the same thing.

I'm renaming the parameter to `insdelStatus`, updating its one use in the API call, and fixing the call-site comment to say the same. This is a rename only. The literal 200, the argument order and the response handling all stay as they are. I'm deliberately not adding a named constant for 200. That would be a separate change, and it is probably better done once for both adapters after checking which values the endpoint accepts. No behaviour changes, so no new test is needed. An existing check that deleting a device from a scenario still sends 200 as the final argument and removes the row on success would cover it.